In a V4 survey, a question shown as a radio button list can have one option that cannot be checked and whose choice is never read. An answer such as "Poor" then does not lead to its follow-up node. Every option should check, read back and drive its scenario.

Today SwingInvestigationQuestionView gives its children fixed ids from 1 to 5, and ID_CONTROL is 5. RadioGroup assigns ids to its buttons through the same generated-id sequence, and that sequence also starts low. So a button probably ends up with the same number as the control wrapping it. The group's id lookup then finds the group itself before the button, and neither checks nor reads that option. For the V4 RadioButtonList this matters because the scenario test now compares the raw value, the chosen 1-based key such as "3", so an option that never reads back never triggers its scenario.

I could pick large hand-written constants instead, but they could still collide with generated ids someday. Drawing our five ids from View.generateViewId guarantees they never overlap with the ids RadioGroup hands out. The ids are static, so they are fixed once when the class loads. That is fine, because the RelativeLayout rules only need each id to stay unique within one view. Any code that relies on the old literal values 1 to 5 still needs a look. A test should open a survey, select the third option, confirm it is checked, and confirm the survey moves to the next node.